In the oversea device alert setup within DeviceRemindComboUIEvent, the button labels for the link-email and "I know" buttons go through throwaway locals with unclear names (pendingMsg, pendingMsg1). I want that tidied so each label is readable where its button is built, with no change in behaviour.

Right now, before each button element is built with ComboElementFactory.baseElement, the code looks up its label with OSTools.getString ("bind_email_oversea" for the link-email button, "other_device_know" for the know button). It stores each result in a local, pendingMsg or pendingMsg1, and then passes that local as the text argument. Each local is used only once, and the numbered name hints at a copy-paste pattern that invites mistakes the next time a button is added. I'll pass the OSTools.getString calls straight into baseElement.

I'm not renaming the locals to something descriptive because the string resource key already says what the label is. Inlining puts it beside the element id. The lookup still runs once, when the element is built, before any click, so the timing stays the same. The click lambdas, the element ids and the other arguments stay as they are.

Nothing else needs to change. A quick check should confirm both buttons still show their localized labels.